The bonus/promo code screen still depends on the old service-locator calls, such as the promo code controller's "applying" flag and the tooltip controller. It also uses old listener packages and callback names. The sibling screens (the promo code fragment, the leaderboard and the country picker) are moving to the shared order/account APIs and the dashboard listener types, and this screen no longer matches those contracts. It should use the same APIs and callback signatures as those screens. Its behaviour should stay the same: the loading state around a promo submit, how failures reset the input, the delayed balance update, and tooltip and notification handling.

Right now BonusScreenFragment uses getHelper().services().promoCodeController().setApplying(true) before it calls helper.accountApi.storage.setPromoCode. It lowers that flag in two places: pollGameListener.onDataLoaded and onDestroy. The tooltip controller comes from getHelper().services().tooltipController(). The share listener overrides onShowTooltip, which takes nullable parameters, and onNotification. The fragment overrides onActionConfirmed. It reads the promo card through cardContainer?.getPromoCardItem(), and it registers shareListener with accounts.addDashboardListener. Its UiListener, ShareSheetController and Notification2 imports come from packages with unclear short names (q7, r7, s8). The surrounding code is moving to app.listeners, app.sharesheet and app.notifications.

The need is contract drift, not a logic bug. The other screens are being moved to helper.orderApi and helper.accountApi. BonusFragment now lowers its loading state through helper.orderApi.accounts.listenerProxy.setLoading(false). It also overrides onConfirm rather than confirm, and it reads container.promoCardItem as a property. LeaderboardFragment3 and CountryFragment register through orderApi.repository.addDashboardListenerWithHandler. This screen has to speak the same vocabulary. That means listenerProxy.setLoading in all three places the applying flag was touched, helper.accountApi.security for pollShareController, and the renamed overrides showAnchoredTipAt, showBonus and onConfirm. It also means accounts.addListener and removeListener, and the promoCardItem property everywhere. I still need to check that the type of accountApi.security fits what pollShareController is declared as.

For pollGameListener I could extend DashboardDataListener.Subscriber directly with an anonymous object, the way BonusFragment's promoCodeListener does. Instead I want a small abstract inner class here that extends Subscriber and exposes the owning fragment as a @JvmField. That gives a named type for the screen's bonus, promo code and referral code results. Code that gets one of these listeners can then reach the fragment without casting. This is probably relevant for ListenerAdapter-style code that casts its target. The handler body stays the same.

Some edge cases need care. The loading flag has to stay balanced. It is raised only when the code is non-empty, and lowered both on every onDataLoaded and in onDestroy, so a request still in flight cannot leave it stuck on. Swapping the calls must keep all three sites. showAnchoredTipAt takes non-null View and String parameters where onShowTooltip took nullable ones. Any null handling in the body is probably dead after the signature change and should be looked at, but the guards on activity liveness and view-tree membership must stay. The failure path still maps a missing exception to -1 and refocuses only on errorCode 71, and the 400 ms postDelayed of PromoAppliedRunnable on a valid balance stays as it is.

Several other pieces change along with this. BonusFragment moves to DashboardDataListener.Subscriber and onConfirm. ListenerAdapter switches to PromoCodeCard.PromoCodeListener. LeaderboardFragment3 and CountryFragment move to the repository listener calls. The container class also has to expose promoCardItem as a property. UiListener.Observer2 must declare showAnchoredTipAt and showBonus, and the accounts object must offer addListener, removeListener and listenerProxy. I need to confirm each of these in the rest of the project.

A test should pin down several things. setLoading(true) must happen before setPromoCode is called for a non-empty code, and not happen for an empty one. setLoading(false) must happen on both success and failure results, and again in onDestroy. A valid balance must schedule the runnable after 400 ms, and the card must still get onPromoCodeResult. Error code 71 must re-enable and refocus the input, while other failures only reset it. onStart must register pollGameListener and shareListener, and onStop must unregister both. showBonus and onConfirm must both trigger loadBonusData.